When a map value is read as an int, a Long or Double below the int range is not rejected. It silently becomes a wrong number, while values above the range already throw NumberFormatException. Large negative values should be rejected the same way, so that callers never get corrupted ints.

In MapUtil, the int getter handles Long by throwing NumberFormatException when the value is greater than Integer.MAX_VALUE and otherwise returning l.intValue(). It handles Double the same way and then truncates toward zero. Only the upper bound is checked. A Long below Integer.MIN_VALUE therefore wraps when intValue() runs and yields an unrelated number. A Double below the range goes through the same truncation path instead of throwing. The fix is to add the symmetric lower-bound check to both branches, each with its existing message.

I keep the explicit comparisons rather than switching to Math.toIntExact. That keeps the current message text and treats Long and Double alike. NaN fails both comparisons, so it still is not rejected by this check. Tests should pin down that Integer.MIN_VALUE itself is accepted, that one below it throws for Long, and that a Double below the range throws while -3.9 still gives -3.